The event log test fakes a scan by handing the dashboard a hand-built "SCAN_RESULT" intent, so it never exercises the real scanner screen. We want the test to drive an actual scan through the scanner, so the scanned-item event is checked against the real result flow.

Today EventLogTest starts the app, checks that the dashboard-opened event is logged, then takes the scanner intent from ScanTest.scan and calls shadowOf(activity).receiveResult with RESULT_OK and a new Intent carrying "SCAN_RESULT" = "HDBC1". That bypasses CustomScannerActivity completely, so the test would still pass even if the scanner stopped returning its result in that shape. ScanTest.scanned already fakes the same thing inside ScanTest, taking only the text and starting its own app.

I'm reworking ScanTest.scanned to take the dashboard activity. It grants the camera permission, builds the real CustomScannerActivity, and posts a decode-succeeded message to the BarcodeView's result handler as the decoder thread would. It then asserts that the scanner is finishing and passes the scanner's own result code and intent back to the dashboard. A back key covers the cancelled case. The old one-argument form stays and simply starts the app. EventLogTest then calls scanned(activity, "HDBC1") and keeps checking for AndroidDeviceScannedItemEvent, so the event must come from the real result path. Its unused shadow and Intent imports go.